The speed boost screen and its sibling tool screens call the same shared helpers under different names and packages. Memory and random helpers live in several util-style packages, the "already done" scan state is checked with differently named methods, and the battery optimisation check and permission result handling go through different classes per screen. This makes the screens drift apart and breaks the build whenever one copy changes. The speed screen should use the same single set of shared helpers as the other screens, with its behaviour unchanged: the skip-on-reopen, memory readout, boost title, battery dialog and permission reporting.

Today SpeedActivity pulls EventReporter, the memory helper and RandomUtil from a helper package, while SpeedDeepActivity and CleanCacheActivity are moving to a single util package with MemoryInfo. The same split shows up in ScanStateManager. This screen calls isState(1), the deep screen calls isScanned(9), and the cache screen calls hasState(3). All three ask one question: has this tool already finished a run, so reopening should skip the animation? I want one name for the check and one name for the setter, isDone and markDone. Then the state ids 1, 3 and 9 read the same in every screen.

The battery path has the same problem. SpeedActivity builds a BatteryChecker and negates needBatteryOptimization before it offers BatteryOptimizationDialog. The manager package now has BatteryResultHelper, whose isAllowed simply returns BatteryOptimizationUtil.isIgnoringBatteryOptimizations. I plan to swap to !new BatteryResultHelper().isAllowed(this) and keep the && BatteryOptimizationDialog.shouldShow(this). Before I do, I need to confirm what the old checker's method returned. The intent is to show the dialog only when the app is not yet exempt, and the negation only stays correct if the old name meant "is already exempt". In onResume the awaitingPermission report switches from isIgnored to isIgnoringBatteryOptimizations, the same call the cache screen now uses, so "success" and "failed" keep their meaning.

I am doing a rename, not a wrapper layer. Leaving the old names as forwarding aliases would let the screens keep drifting, and the reason for this work is that they already have. So I will also rename the remaining calls in this file. MemoryUtil.getUsedMemory and getTotalMemory become MemoryInfo. PermissionHelper.onPermissionResult becomes PermissionCheckHelper.handleResult, with the same SpeedResultListener. RandomUtil.randomInt(5, 15) becomes nextInt(5, 15). numberAnimationView.animateNumber becomes animateInt, with the same 0 to sumNumber range over 3000 ms. The javadoc on showCleanSuccess names the random call, so it has to follow the rename.

The edge cases are mostly about keeping behaviour exactly as it is. nextInt must treat its bounds the way randomInt did. If one is inclusive at 15 and the other is not, the "已加速%d%%" title quietly changes range. animateInt must still accept a null listener. handleResult must still dispatch on the request code the way onPermissionResult did. markDone still has to run first in startFlyAway, before any animation, so a run cut short still skips the sequence on the next open, as the comment says. The memory readout still only builds a debug StringBuilder, so the rename does not touch it.

Other files have to move together or the build breaks. SpeedDeepActivity and CleanCacheActivity are being switched to the same names. Every other caller of the old ScanStateManager methods, of BatteryChecker, of the helper-package classes and of PermissionHelper probably needs the same treatment, and I still need to search for them. The old classes can only go once nothing refers to them.

A test should pin down four things. First, after startFlyAway, ScanStateManager reports isDone(1), and a fresh SpeedActivity posts ResultTitleRunnable rather than PlaneTakeoffRunnable. Second, the battery dialog appears only when the app is not ignoring optimisations and shouldShow is true. Third, onResume after the dialog reports success or failed to match isIgnoringBatteryOptimizations. Fourth, the showAd title always holds a percentage within the same bounds as before.